The language settings page has two misleading names. The dialog id constant is misspelled as "CHAGE". The field holding the user's pending choice is called mTargetLang, which reads like a language code, but it holds a list position used to index both the codes array and the labels array. A reader could easily pass it where a real code is expected. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same: the same dialog appears, the same language is applied, and the same toast is shown.

In LangSettingPage, clicking a list item that is in range and is not the current m_iSelIdx stores the position in mTargetLang and calls showDialog(CONFIRM_CHAGE_LANG). onCreateDialog builds the non-cancelable confirm dialog for that id. On the positive button, the listener reads m_oLangsCode[mTargetLang] for the code passed to changeLanguage. It also uses m_oLangsLabel[mTargetLang] for the toast text. So the field is an index into two parallel arrays, and a comment next to the assignment already has to warn that it is not a language code. A name that needs a warning comment is the real problem. Renaming the field to mTargetLangIdx puts the meaning in the name itself. The constant's typo is simply fixed to CONFIRM_CHANGE_LANG.

One alternative is to store the code and the label directly instead of the index. I'm not doing that. The index keeps both lookups tied to the same row, and storing two values would change the structure for no gain. This is a pure rename. The constant keeps the value 1, so the showDialog and onCreateDialog pairing is unchanged. Every use of the field changes together: the assignment in the click listener and both array reads in the positive-button handler.

The constant is package-visible (static final, no modifier). Other classes in the package might refer to CONFIRM_CHAGE_LANG, so I still need to search the project for that name before renaming. The same tidy-up fits two nearby misnamings in other classes. A local named szArr in DigitTrainPage.getModelFilename actually holds a path string. A local called mHandle in VoiceTagPage holds a GSM codec handle but has a field-style prefix. Both get plain descriptive names. A test only needs to confirm that nothing changes. Picking a different language should show the dialog, and confirming should apply that language's code and show the toast with its label. Clicking the current language should not show a dialog.